The back-navigation button composable, `backNavButton`, refers to types under names that don't fit together, and the same problem runs through the other shared UI screens. The composer is already an `e0` type, yet its companion runtime types (`d2_2`, `m2_2`, `o2_2`, `s3_2`, `v_2`) are imported from `app.state`. The modifier parameter and its default use an unclear `e_2` / `e_2.a_5` name instead of Compose's `Modifier` and `Modifier.Companion`. I want these references to point at the right places and read clearly, across every affected screen, with no change to how the button behaves.

Today `backNavButton` takes its modifier as `androidx.compose.ui.e_2`. When bit 1 of `defaultFlags` is set and the call is not skipped, it substitutes `e_2.a_5`. The surrounding box, with its padding, clip, click handling with a role, and size, is also built from `e_2.a_5`, so the caller's modifier reaches only the icon. At the end, the restart group returned by `startRestartGroup.z()` is typed `m2_2`, and the function re-invokes itself with the captured modifier, image and click handler. The composer and its helpers live under `e0` (`e0.l_2`). The scope and state types it works with are imported from `app.state`, which is unclear and very probably not where they belong.

The need is consistency and correctness of the type references. `m2_2` is what `e0.l_2.z()` hands back, and the other runtime types are used alongside the composer. They should therefore resolve from the same `e0` package. The modifier type is Compose's `Modifier`, and the value used as the empty default is its `Companion`. Spelling them that way makes the default-flag handling and the comment about where the caller's modifier ends up readable at a glance.

I'm doing this as a straight rename of references, not by adding aliases or wrapper types. A wrapper would leave two names for one thing, and the aim is that there is only one. Nothing about the composable's logic moves. The group keys (791739150, 1157296644, 733328855), the dirty-flag arithmetic, the default masks passed to the padding helper, and the order of modifier calls all stay as they are. Only the declared types of `modifier`, `currentModifier`, `clipped`, `boxModifier` and `modifierArg`, and the `Companion` references, change. The comment above the box still names `e_2.a_5`, and it probably deserves a look so it matches the new name.

This can't be done in one file. `EmptyViewKt` has the same `app.state` imports and the same `e_2` modifier parameter and default. `HomeToolBarKt` types its local companion as `e_2.a_2`, which becomes `Modifier.Companion`, and its badge lambda needs a clearer type too. `OnBoardingScreen` imports `e_2` directly and uses it for a public parameter. Any caller that names the modifier type in a signature has to agree, so other call sites probably need the same treatment. I'll search for every remaining `app.state.` import and `ui.e_2` reference.

A test should first pin down that everything compiles against the `e0` runtime types. Then it should check that `backNavButton` called with `defaultFlags` bit 1 set lays out exactly as before, with the clickable padded box unaffected by any passed modifier and that modifier applied only to the icon. Recomposing through the restart scope should reuse the same modifier, image and click handler. `EmptyView` with its modifier defaulted should still fill the available space and show the text with the message style and content padding.